I need to ask whether a given federate subscribes to an attribute at a specific object class, and whether that subscription is active or passive. Today the attribute only answers the question without that distinction. Object-class queries and reporting need the active/passive split to give accurate subscription status per federate.

AttributeClass keeps RegionAssociation entries per federate, reachable through getRegionAssociations(federateId). Each entry carries a class id and an isActiveSubscription flag. The existing checks and findSubscription filter by class and region, but none filter by the active flag. So ObjectClass, which is also gaining a per-federate query that takes an active flag, cannot ask its attributes that question. The new method walks the federate's associations and returns true on the first entry whose classId equals the requested class and whose active flag equals the argument. It ignores region, so a federate subscribed through any region counts. I make it synchronized to match how the association list is read elsewhere in this class.

I pass the class id explicitly because an attribute can be inherited, and a subscription at a subclass must not count for the superclass. A federate holding both an active and a passive association answers true for both values of the flag. Tests should cover three cases: a passive-only subscription answering false for active, a match at a different class id answering false, and a federate with no associations answering false.